Muting and unmuting do not work together: /desmute never finds a player that /mute silenced, so it always answers that the player is not muted, and its confirmation repeats the name twice. Muted players should be unable to chat until /desmute frees them, with a clean confirmation.

Right now desmute keeps its own static muted list, a fresh ArrayList that nothing else fills. The mute command stores names in its own muteed list, so desmute's lookup by args[0] never matches and it reports "The player still has not mutated." I could copy names between the two lists, but then they could drift apart. Pointing desmute.muted at mute.muteed means both commands share one list, so a removal in desmute takes effect on the same entries. The lookup still uses args[0] as typed, so case still has to match the stored getName() entry.

The confirmation currently appends args[0] and then pl.getName(), which prints the name twice. It should print only the resolved name. For the silence to mean anything, mute also has to become a Listener that cancels AsyncPlayerChatEvent for listed players, and Main has to register it. Tests should cover several things. A muted player's chat is dropped. After /desmute the player can chat again and the sender sees "You desmutou player Bob" exactly once. A second /desmute is refused. Because muteed is static, tests need to clear it before each run.